The view binding classes use bare integer literals for layout and view IDs, for example in DialogChildBinding's inflate and bind. These numbers are unreadable. They also silently go stale whenever resources are regenerated, so inflation or view lookup can hit the wrong resource. The bindings should refer to resources symbolically, so they stay correct and a reader can tell which layout and view each one means.

Right now DialogChildBinding inflates layout 2131558472 and looks up four children by the raw IDs 2131362234, 2131362989, 2131362992 and 2131363014. A missing view is reported through the labelled missingId block. Nothing ties those numbers to the app's R class. If resource IDs shift, the code still compiles but points at the wrong layout or views. Replacing each literal with its R reference (R.layout.dialog_child, R.id.dialog_close, R.id.dialog_confirm, R.id.tv_dialog_content, R.id.tv_dialog_title) needs an import of com.valrifen.cn.R, because the binding lives in the databinding subpackage. The same four IDs appear in DialogAutoPayBinding and DialogLoginTipBinding, so the name mapping has to agree across those files.

I keep the structure unchanged. The lookup order stays close, confirm, content, title, and so does the break-on-first-null behaviour. A test should check that inflate returns a binding whose close, confirm, content and title views are non-null. It should also check that binding a root that lacks one of these views throws an error naming the first missing view in that order. The XML still needs a look to confirm these R names exist with the expected view types.